The widget test for scanning from a screen still treats a scan as something that ends in a router jump to a web screen with a token. It also waits for that jump in a polling loop with sleeps. What I want to pin down is the other path: a screen asks for a scan, the scan screen reads a plain code, finishes, and the code goes back to the screen that asked, tagged with that screen's name. This matters because screens rely on getting the raw code back. The test should be deterministic, with no waiting on worker threads.

Today scanEventOpensScanScreenAndRoutesTheCode opens ScanWebActivity with camera permission granted. It sets the view model's scan event to "0" and checks that CaptureActivity is started. It then feeds a JSON payload with a type and a token into analyzeCallback.onAnalyzeSuccess and asserts the capture screen is finishing. After that it loops up to 100 times, sleeping 20 ms each round and idling the main looper, until the application reports a started activity. Finally it expects ScanWebActivity again with "t-42" in the web_token extra. That covers the router path, which runs interceptors on a worker thread. The polling loop exists only because of that thread, so the test is slow and timing-dependent.

The case I care about is a screen asking for data from a scan. The scan event's value probably selects the mode, so I'll set it to "data" instead of "0". The code is then delivered through LiveBusCenter rather than routed. I'd rather observe that bus directly than keep the router assertions, since the screen subscribes to the bus. That delivery probably happens on the main thread, so a single shadowOf(Looper.getMainLooper()).idle() after onAnalyzeSuccess should be enough. No sleeps, no Thread.sleep, and the InterruptedException on the signature can go.

Before starting the scan, I register LiveBusCenter.INSTANCE.observeScanDataEvent with the screen as lifecycle owner. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE, which means importing kotlin.Unit. It records each event as tag plus ":" plus data into a list. The scanned value becomes a plain string, "WO-2024-0042", not JSON, because in data mode the code should pass through untouched. I still assert the capture screen is finishing. Then I assert that the received list is exactly one entry, "ScanWebActivity:" followed by the code. I still need to check that the tag the capture side attaches really is the requesting screen's simple class name, not something else.

Comparing against a single-element list pins three things together. The event arrives at all. It arrives once, not twice from a stale or duplicate post. It carries both the right tag and the code unchanged. The test name and javadoc should say the code goes back to the screen, not that it routes on. The imports for ArrayList, Collections, List, Unit and LiveBusCenter come along. No production code needs to change for this.